In ChangePassFragment, the login-type branch that opens SettingTabActivity with the "isFromTab" extra keeps its intent in a variable named `iii`. The name says nothing about what it holds, so the branch is harder to read and review. I want a descriptive name, with behaviour kept exactly as it is.

Right now, when `login_type` from user defaults is 1, the fragment builds an Intent for SettingTabActivity in a local called `iii`. It sets the boolean extra "isFromTab" to true and calls startActivityForResult with request code 2. The other branches (types 0, 2 and onward) pass a fresh Intent straight to startActivityForResult, so this is the only named local in the chain. I'm renaming it to `intent`, the ordinary name for a single local Intent. That fits the rest of this cleanup, which replaces names like `photoPath1` and `txtappname` with ones that say what they hold.

The variable is local to this one block, so nothing outside it needs to change. The extra key, its value and the request code 2 all stay the same, so onActivityResult handling is unaffected. No new test is needed beyond confirming that login type 1 still launches SettingTabActivity with "isFromTab" set to true and request code 2.